The TEF (card payment) client calls its service under the location name "TotallSitef", a vendor-specific name. It should call it under a generic "Tef" location instead, so the card-payment service is configured like the other services. The WsCall documentation should then describe that client generically rather than by the vendor class name.

WsCall's class comment lists the clients that go through it, and it names SdtJava_TotallSitef next to SdtWsECF, SdtWsNFis and the other service clients. The TEF client now passes "Tef" as the location to WsCall.call in every operation, such as configuraintsitefinterativo and iniciafuncaositefinterativo. So the comment should call it "the TEF client", matching the generic location, and not keep the vendor class name. The class keeps its name SdtJava_TotallSitef because callers use it. This is only a comment fix in WsCall. The POST format, the response parsing and the nSOAPErr codes (-20007 when the service is not reached, 1 on a Fault) stay as they are.

The location setting itself still needs a look. Wherever service locations are configured, an entry named "Tef" must exist, or TEF calls will not reach the service and will set -20007. A test should check that a TEF call posts to the "Tef" location's address with the operation appended, and still returns Result.